A few of the app component's bindings (authentication, the refresh manager, the alert refresher and the remaining-benefits repository) only resolve once the application object has started and registered a global callback. Whenever the component is asked for one of them without that registration, for example in a test or anything that runs before the application's initialiser, it fails with an AssertionError. These bindings should resolve directly from the component like every other binding, with no setup step in the application class and no mutable global state deciding whether dependency lookup works.

Today SwitchingProvider maps each id to a construction expression in one big when inside get(). Ids it does not list fall to the else branch, which calls a companion-level mutable lambda, startBindings. By default that lambda returns null, so the branch throws AssertionError(id). BaseApplication swaps in a lambda in its init block that forwards to a startBinding() extension defined elsewhere. That extension is where ids 135, 136, 153 and 193 are built. The helper functions context(), preferences(), configData(), capabilities(), application(), scope(), members() and api() are internal so that the extension can reach them.

The failure comes from this indirection. Whether those four bindings resolve depends on BaseApplication's initialiser having run in the same process. If it has not, the lookup gets null and throws. It is also a global static that any code can overwrite, and it spreads the binding table across two files, so a reader of get() cannot see what 135 or 153 actually produce.

I could keep the hook and just set it earlier, or give the companion a non-null default. Both keep the global and the ordering dependency. The simplest fix is to put the four constructions into the when itself, next to the others, and return the else branch to a plain throw AssertionError(id). Id 135 becomes the Auth0Authentication built from preferences, a JWTIdentityUtil, the feature flag store, an EncryptedCredentialsReader over the application's files directory, the installation id fetcher, the auth config reader and the base app interface. Id 136 becomes the RefreshManager with its refreshers. Id 153 becomes the AlertRefresher, and id 193 the RemainingBenefitsRepository over the benefits service. The companion object goes away, and so do the init block and the two imports in BaseApplication. Since nothing outside the class needs the helpers any more, I make them private. That also keeps anyone from rebuilding a similar side channel.

There are edge cases to check. The new branches sit after 230 in the when. Order does not matter as long as 135, 136, 153 and 193 are not already matched earlier. If one were, the earlier branch would win silently, so I need to confirm those ids are free above. Id 136 asks for the alert refresher through component.alertRefresherProvider rather than building one inline. That provider probably routes back to id 153, which is worth checking. The RefreshManager also reads the authentication provider three times. If that provider is scoped, all three get the same instance; if not, they get separate ones, just as the extension presumably did. The argument order must match each constructor exactly, because the casts hide type mistakes until runtime.

Other code has to follow. The startBinding extension, and probably its whole file, needs to go, or it will no longer compile against the now-private helpers. I also need to look for any other caller of those helpers or of SwitchingProvider.startBindings, since making them private breaks such callers at compile time.

A test should build an AppComponent without creating BaseApplication and ask SwitchingProvider for ids 135, 136, 153 and 193. It should check that each returns an instance of the expected class rather than throwing. It should also check that an id with no branch still throws an AssertionError carrying that id.